The shared money-formatting helper is currently referenced under the name y_2, which says nothing about what it does. Anyone reading the lambdas that compute net amounts (gross minus discount for return service charges and bliss items), or the shift and sales summary screens that format totals, has to open the class to learn it is the money formatter. The helper should carry a name that describes its job, and every place that uses it should refer to it by that name. Behaviour must not change: the same values should reach the same helper methods and produce the same results.

Today the switch lambda imports com.google.android.gms.measurement.internal.y_2. In case 3, which handles ReturnServiceCharge, and in cases 9 and 10, which handle BlissItem, it stores CurrencyFormatter.monetaryMath in a local of type y_2. It then calls the static y_2.s with a gross amount and a discount: getReturnServiceChargeGrossAmount with getReturnServiceChargeDiscount in case 3, and getSubTotal with getDiscountSub in cases 9 and 10. The local is never read afterwards, so only its declared type depends on the class name. Other callers use the same helper through h and j, and their locals are typed y_2 too.

The problem is purely a readability one. The name y_2 hides the fact that this is the money helper. I am renaming the class to MoneyFormat and keeping its package. Moving it into the currency package next to CurrencyFormatter might be tidier, but it would widen the change and risk touching more imports. It is clearer to rename in place and treat relocation as a separate step. I also leave the short method names s, h and j alone for now. Renaming them would touch every call site a second time, and I am not yet sure of their exact semantics to pick good names, so that needs its own look.

Everything else around the rename needs to move with it. This file's import, the three local declarations and the three static calls all change together. ShiftSummaryItem, SalesGroupHeader, ReceivableReceiptContent (which uses the fully qualified name) and InvoiceDetailHandler need the same rename. Other files probably reference y_2 as well, so I need a project-wide search for any leftover references, including fully qualified ones and the comment in SalesGroupHeader that mentions y_2.j. CurrencyFormatter's monetaryMath, INSTANCE, instance and formatter fields must be typed as the renamed class, or these assignments will not compile.

Since nothing changes at runtime, a clean compile is the main check. A test should pin down that case 3 and cases 9 and 10 still return MoneyFormat.s applied to the same gross and discount values, so that cases 9 and 10 stay identical.